When the project partner is cleared on a bill, the matching supplier entry's related fields should be cleared too. Today clearing the partner instead refills that row from its current partner, so stale partner data stays on the row.

In PartnerUserUpdate, when the partner value changes, the code walks the supplier entries and, for the row whose supplier id matches supplierId, builds a modify map. The map goes through updateMap and then updateEntity. When propValue is null, the map is passed in empty. Per the existing comment, updateMap treats an empty map as "rebuild from this row's current partner". So clearing the partner brings back the old values instead of blanking them.

The smallest fix is to put an explicit null projectpartner key into the map before calling updateMap. The key is then present but empty, so updateMap should return the map as is and updateRow should clear the fields. I still need to check that updateMap really tells a present-but-null key apart from a missing one. I also need to check that updateRow clears the fields on a null projectpartner rather than throwing. The non-null branch stays unchanged. A test should clear the partner on a row that already has one and confirm the supplier entry's dependent fields end up empty and are not refilled.